RefreshListBindingImpl does not compile. Its public constructor runs the view-mapping call before invoking the superclass constructor, and it imports the R class of the wrong package. The binding should build and map the recycler, swipe-refresh and web views as it does today.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array before calling super. Standard Java only allows that if the compiler supports statements before super, and I should not count on that. The file also imports net.nend.android.R, but the binding needs the app's own com.normeto.nogihouse.R resources.

Inlining mapBindings into each super argument would walk the view tree three times and could give different arrays. So the public constructor will pass a single mapBindings result to a private constructor taking (View, Object[]). That keeps one traversal, keeps slot count 4 and indices 1–3, and makes super the first statement. The other binding classes get the same delegation, but most still cast locals before super and need a further look. A test should inflate the layout and check that the RecyclerView, SwipeRefreshLayout and WebView fields are bound to the right views.